Thumbnail extraction in the video trimmer keeps running after the view stops listening, for example when the screen is closed or a new extraction starts. It also leaks the native media retriever when something throws partway through. The retriever should always be released, and frame decoding should stop promptly once the subscription is disposed. This avoids wasted work and leaked native resources.

The Observable assigned to dispFrame creates a MediaMetadataRetriever, sets the data source, reads the duration, and clears the output directory with FileUtil.deleteAllInDir. It then loops mThumbsTotalCount times, calling getFrameAtTime and emitting frame beans. release() only runs after the loop finishes normally. If setDataSource throws on a bad path, or Long.valueOf fails on null metadata, or a frame write throws, release is skipped and the native retriever stays alive. Separately, the loop never checks whether the emitter has been disposed, so a dispose from the UI side still leaves the io thread decoding every frame. Each getFrameAtTime call is expensive.

I'll wrap everything from setDataSource through the loop in try/finally so release always runs, with onComplete after the finally block. I'll also add !emitter.isDisposed() to the loop condition. Then a dispose ends the loop at the next iteration boundary. An in-flight getFrameAtTime still finishes, which is acceptable. When the emitter is already disposed, onComplete after disposal is a no-op. A test should dispose early and confirm that fewer frames are decoded and that release is called. It should also give an invalid path and check that release still happens.